The picture utilities call into helpers through cryptic single-letter names: `h.f0.a`'s `a.a` for rounding and `c.k.a.a` with method `f` for reading EXIF data. Nobody reading the code can tell what these do, and the comment explaining sample-size scaling refers to `a.a`. The code should use the real, readable library APIs so it is understandable and maintainable, with behaviour unchanged.

Today the scaled-bitmap helper works out `heightScale` and `widthScale` from the image and destination sizes and passes the larger one to `a.a` to get `inSampleSize`. The comment nearby works through the 4000x3000 example and names `a.a` as the function that receives 3.70. In `rotateImageIfRequired`, an object of type `c.k.a.a` is built from the file path, and `f("Orientation", 1)` is called on it to read the EXIF orientation tag, falling back to 1. The behaviour works, but the names say nothing about what these calls do. My reading is that these are Kotlin's float-rounding helper and the AndroidX EXIF reader with its int-attribute getter. I'll confirm the signatures match before swapping them in. I only want to rename, not rewrite the logic.

So I import `androidx.exifinterface.media.ExifInterface` and `kotlin.math.MathKt`. I replace `a.a` with `MathKt.roundToInt`, switch the EXIF object to `ExifInterface`, read the tag with `getAttributeInt`, and update the comment to match. Two results must stay the same: the rounding must match the old results, so 3.70 still rounds to 4, and the orientation default must still be 1. The project also needs the exifinterface and Kotlin stdlib dependencies on the classpath, so the build files probably need a look.

A test should check the computed `inSampleSize` for the documented example. It should also check that an image with orientation 6, 3 or 8 is still rotated, and that a file with no EXIF orientation is returned as is.